In the forum moderator list, a topic row with no abstract image sometimes shows a picture anyway. It is the image from whatever row the recycled view last displayed. Rows without an image should show no picture, so users aren't misled by an unrelated thumbnail.

In the row binding of ForumModeratorFragment, the holder's imageView gets a URL through setImageUrl only when topicanchormodel.getAbsImage() is non-null. Otherwise nothing touches the image view. Because the holder (moderatorviewholder1) is reused across rows, its previous image survives into a row that has no abstract image. That is the stale thumbnail users see.

The fix is an else branch that clears the view explicitly. I'll call setImageURI with a null Uri, cast to Uri so the overload resolves unambiguously, which needs the android.net.Uri import. I could instead hide the view. But visibility would then have to be restored in the non-null branch, and that changes layout, which isn't asked for. Clearing keeps the layout as it is. I should probably check whether setImageUrl on this view type keeps pending load state that a late callback could re-apply after the clear. A test should bind a row with an image, then rebind the same holder with a null image, and assert the image view is empty.